The map screen tests, along with the code they drive, reach into the maps library through single-letter members like `map.b().a`, `map.b().b`, `locationListener.a(fix)` and `cameraChangeListener.a(...)`. They are unreadable, and they tie the tests to one opaque binding of the library. Move the camera-position, zoom, location-change and camera-change checks in the map screen test to the library's named API. The tests should keep verifying exactly what they verify today, but in a form a reader can follow.

MapActivity is moving its `map` field from the opaque `com.google.android.gms.maps.c` to `GoogleMap`. It now calls `getCameraPosition`, `moveCamera`, `animateCamera`, `setOnMyLocationChangeListener` and `CameraPosition.Builder` instead of lettered methods. Because of that, MapScreenTest's reads of `activity.map.b().a` and `.b` no longer line up with the types it works with. Those are the camera target and the zoom, so they become `getCameraPosition().target` and `getCameraPosition().zoom`. The stored listeners are invoked through `a(...)`, and those calls become `onMyLocationChange` and `onCameraChange`. I am only renaming, so every expected value stays as it is: the initial target of 10.7769,106.7009 at zoom 12, the zoom of 17 after a camera change, the saved "10.5,106.25" last location, and the reopened activity restoring that target. The zoom assertions keep their zero delta.

I could wrap the map behind a helper to hide the names, but it is simpler and clearer to call the named API directly, matching how MapActivity now uses it. The test relies on `activity.map` exposing `locationListener` and `cameraChangeListener` fields with those callback names. That depends on the test double behind `GoogleMap`, which still needs a look. BookmarkTest and SearchTest make the same move to `Marker.getPosition`, `onMarkerClick`, `onMapClick`, `clear()` and `Polyline`. Some `getUiSettings()` calls in MapActivity still use lettered methods and are left alone for now.